The DLNA file DAO leaks SQLite cursors and mismanages the shared database handle. The full-list query never closes its cursor. The paged query opens a count cursor, then reuses the variable for the page query without closing the first one. Its cleanup also closes the database directly while handing the cursor to the shared manager. Every query should release its cursor, and the shared database should go back through its manager, so repeated browsing does not pile up open cursors or close a connection other callers still use.

In getAllDBInfoList, the cursor is declared inside the try. The finally can therefore only release the database through DatabaseManager.getInstance().closeDatabase() and never touches the cursor, so each call leaves a cursor open. In the paged method, the finally block has its roles swapped. When db is non-null it calls db.close() directly, which bypasses the manager's open-count bookkeeping and may shut a shared connection out from under other users. When the cursor is non-null it calls closeDatabase() rather than closing the cursor. That method also runs a count query, reads total in a moveToNext loop and then reassigns cursor for the page query, so the first cursor is orphaned.

My fix is to hoist the cursor declaration above the try in getAllDBInfoList and close it in finally when non-null. In the paged method, I close the count cursor right after its loop, before fileIndex is reset, and fix the finally so the db branch calls closeDatabase() and the cursor branch calls cursor.close(). I keep the null guards, because getReadableDatabase or query can throw before either is assigned. A test should call both methods repeatedly and check that no cursor stays open and that the manager's open count returns to its starting value.